When I switch the bill time filter to day mode, both date fields show only the current month rather than today's date. That leaves a day-range query with an end that is not a day. When I switch back to month mode without picking anything, the start field can keep stale day text. I want day mode to start at today. I want month mode to show the current month again.

Right now, switching to day mode sets both end_time_tv and start_time_tv to DateTimeUtils.dateString2YYMM of the current time. That is a month string, even though showDay is true. If the user picks only a start day in the picker, the end field still holds something like a month, not today. The filter then probably can't run from the start day to today. Switching back to month mode blanks end_time_tv on purpose, because month mode has no end date. It never resets start_time_tv, so a day picked earlier, or day-mode text, stays there if the picker is dismissed.

The fix is to seed both fields with dateString2YYMMDD in day mode, and set start_time_tv back to dateString2YYMM in month mode. I still need to check that whatever reads these texts for the query parses both formats.

A test should cover three things. Picking only a start day leaves the end at today's ISO date. Toggling back to months with the picker unanswered shows the current year-month in the start field. A day range of start day to today returns bills inside those bounds.